The hawker photo viewer doesn't build. It references names that don't resolve in the project or its libraries. The pager adapter base class is imported as `androidx.fragment.app.v_2`, and the page-change listener is `ViewPager.j_2` with methods `a`, `b` and `c`. The adapter overrides `d()` and `t()`. Photo and indicator classes are imported from packages that don't resolve (`photo.PhotoFragment`, `widget.PageIndicator`).

Paging through a hawker's photos should compile and behave as intended. Each page shows one photo, and the header title follows the current photo, falling back to "View Photos" when the title is empty. This needs to be fixed before the screen can ship.

Today the activity builds an `ImagePagerAdapter` that claims to extend `v_2`. It also attaches an anonymous `ViewPager.j_2` to the indicator. Neither name matches anything in androidx, and the purpose of the single-letter methods is unclear from their names. Their bodies make the intent plain, though. `d()` returns `pageCount`, so it is the page count. `t(int)` builds a `PhotoFragment` for a position, so it is the item factory. `b(int)` updates the title for a selected page. `a` and `c` are empty scroll callbacks.

I'll map these onto the real androidx API:
- `v_2` becomes `FragmentStatePagerAdapter`, which fits a photo list where pages should be released.
- `d` becomes `getCount` and `t` becomes `getItem`.
- `j_2` becomes `ViewPager.OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The argument order fits. `onPageScrolled` takes (int, float, int), matching `a`. Renaming the existing classes is better than rewriting the screen, because the behaviour itself looks right and only the names break the build.

The imports need the same treatment. `PageIndicator` belongs in `com.viewpagerindicator` next to `CirclePageIndicator`, which is already used. `PhotoFragment` moves to `com.fendevel.smartcity311.fragment`, where a fragment with a matching `newInstance(url, title, id)` is being introduced. `ViewMultiplePhotosActivity` and the Kotlin `ReportPagerAdapter` have the same `v_2` problem, so they change in step. Anything else still importing the old `photo`, `fragment` or `widget` packages needs a look.

The title logic stays as it is:
- The first image's title is set up front, guarded by `images != null && images.size() > 0`.
- On page selection the same empty-or-null check falls back to "View Photos".
- The page count is fixed when the adapter is built, so later changes to the list aren't reflected.
- An image with an empty id still gets the current time in milliseconds as its key.

A test should check that the adapter count equals the image list size. It should also check that selecting a page sets the header to that image's title, or to "View Photos" when the title is null or empty.